The flip-animation helper in ReverseViewUtils is hard to follow. Its local animator variables carry names from one screen's "contact teacher" button, which have nothing to do with what this general utility does. A reader has to work out which animator drives the front view and which drives the back view, and the `_back` suffix is the only clue. I want these locals in both flip directions renamed so each name says which view it animates. Behaviour, timings and visibility changes must stay exactly as they are. This matters because the utility is generic and the current names mislead anyone reusing or fixing it.

The helper has two flip paths, front-to-back and back-to-front. In each one it builds two MyViewAnimator instances, one wrapping frontView and one wrapping backView. The first rotates its view to 90 degrees. Its end action swaps the visibility of the two views and starts the second animator rotating to 360. The locals are named anmi_par_home_contactteacher and anmi_par_home_contactteacher_back. The names look tied to a particular screen element, and "anmi" is unclear. Only the `_back` suffix shows that one of them wraps backView. In the reverse path the `_back` animator runs first, so the names make the order even harder to follow.

I'll rename them frontAnimator and backAnimator after the view each one wraps, not after which one runs first. Naming by order, such as "first" and "second", would flip meaning between the two paths, and that is exactly the confusion I want to remove. The final modifiers stay as they are. The animator used inside the inner anonymous Runnable has to be effectively final. That is backAnimator in the first path and frontAnimator in the second, and each keeps its `final`.

These are locals, so nothing outside the method changes. I still need to catch every use, including the references inside the nested withEndAction callbacks. The rotation values, duration and the visibility and rotation setup stay untouched. No new test is strictly needed for a pure rename. If there is an existing flip test, it should still confirm that after each flip the correct view is visible and its final rotation holds. A successful compile is the main check that no stale reference is left behind.